When a member's order is picked up, the member earns no points even though the loyalty rule promises 1 point per NT$10 paid. Picking up an order should credit those points to the member's balance, so the app shows the right total and the return flow starts from a correct state.

Right now the fake server's state moves an order forward through `advanceOrder`, and in `applyForAReturn` two such steps bring a paid order to picked-up. Nothing in that path touches the member's points, so `user(MEMBER).get().points()` stays the same across pickup. The earning rule is 1 point per NT$10 paid. The natural place to award them is where the order reaches picked-up. Crediting at payment would reward orders that are later cancelled. Deriving the total on the fly would not fit the stored `points()` value the user record already carries.

The server needs to compute the points from the amount actually paid, probably rounding down, and add them exactly once, on the transition into picked-up and not on later advances. What reversing them on a return should do still needs a look. The test should read the balance before the two advances and check that it rises by exactly 108 for the order `placeOrder(paid = true)` creates. That pins both the rate and the single credit.